This activity still relies on two helpers from the older shared packages: one picks the score image for the share link, the other is the research survey popup. The rest of the testing screens are moving onto the consolidated core and common utilities, and this screen should follow so the old shared copies can eventually go away. Nothing visible should change. The share link must carry the same image for a given score, and the research popup must appear under the same conditions, look the same and still close the screen when dismissed.

Today the share URL takes its img parameter from ScoreImageHelper.getImageName(aiPaper.getScore()). The other score fields on that URL already go through ScoreFormatter.format. Further down, once oneEngineTimes reaches FeatureSwitch "test_research_popup_rule" (default 2) and is below 1000, the screen builds a ResearchPopupDialog with R.style.alert_dialog_trans. It sets a dismiss listener that calls finishOnDismiss, then calls setData with the per-engine "test_research_<engine>_popup_switch" value and paper.getEngine() % 10, and chains show(). After that it tracks "test_popup_counts" and stores 1000 so the popup never appears again. Both helpers live in the old shared packages. The neighbouring fragment is moving to the consolidated ones in the same way (AnalyticsTracker, PreferenceHelper, ScoreFormatter).

I want the image lookup to sit with the other score formatting, so I use a score-image method on ScoreFormatter rather than keeping a separate image helper. The popup moves to the survey dialog in core. Its configuring call is setup, not setData, and it has to return the dialog so that show() can still be chained. I keep the same theme, arguments, dismiss listener, analytics event and the write of 1000, so the one-shot rule stays as it is. The main risk is that the new image method maps scores to image names differently, for example at the grade boundaries. I need to confirm it matches the old helper for the same inputs before I rely on it.

The old shared classes probably have other callers. Those need a look before anything is deleted, and here I only move this activity off them. A test should check that the share URL's img value equals the old helper's result for scores at and around each boundary. It should also check that the popup shows once when the counter crosses the threshold, receives the engine code modulo 10, and leaves oneEngineTimes at 1000 afterwards.